In MainActivity, the connect button is enabled in several places through a throwaway local: `boolean blocked = isRegionBlocked;` followed by `setConnectEnabled(!blocked);`. The same redundant aliasing of fields and the activity shows up in neighbouring classes. This is noise that makes the region-block logic harder to read. I want it cleaned up with no change in behaviour.

Four spots in MainActivity enable the connect button this way: the activation result handler on success, the network-error fallback that restores the active or grace status from `authManager`, `setActivationStatusActive`, and `setActivationStatusGrace`. Each copies `isRegionBlocked` into a local `blocked` and then calls `setConnectEnabled(!blocked)`. The local adds nothing. It is read once, right away, on the same thread that reads the field, so passing `!isRegionBlocked` straight in gives the same result. The Chinese comments above the status setters say the button stays disabled while the region is blocked, and they still describe the code, so I keep them.

The same pattern appears elsewhere. BackgroundTask fetches `buttonListener.activity` into two locals, and ActivityTask assigns `activity` to `self0`, `owner`, `self` and `activity0`. I collapse those to a single reference in the same pass. Nothing here changes logic, so tests should only confirm that behaviour holds. An active or grace activation with `isRegionBlocked` set should leave connect disabled. With it cleared, connect should be enabled. The mainland-China path in BackgroundTask should still set the flag, show the toast, and enable connect only when authorized.